The date/time pickers stop at 1 December of the configured end year, so users cannot choose any later December day in that year. The range should cover the whole end year, through 31 December, so that dates near year end can be picked. This should hold in both the date-and-time picker and the date-only picker.

Right now initTime sets endDate with endDate.set(endYear, 11, 1, 0, 59), which is 1 December at 00:59. The date-only setup uses endDate.set(endYear, 11, 1), which keeps the current hour, minute and second. Either way the upper bound falls on the first of December. The comment even admits that later December days cannot be picked. That is the bug: the month index 11 is right for December, but the day of 1 cuts the range short.

I'll set both end dates to 31 December at 23:59, so every day and nearly every minute of the end year can be selected. Using the five-argument form in the date-only path as well stops the end time from depending on the current clock, and it keeps the two pickers consistent. Seconds still come from the current moment, since only minute precision is set, but that should not matter for a minute-level picker. I'll update both comments to match. A test should check that 31 December of endYear can be selected in both pickers and that nothing past it can be.